The push-token service, like the DAOs and API interfaces it relies on, refers to reactive types through opaque aliases such as `is.x_2` and `is.b_2`, and calls single-letter methods like `s` and `k`. Nobody can tell what a call does or what it returns. We want the real RxJava type names and operator names used consistently, so the code reads plainly and stays maintainable.

In `TokenSender`, `onHandleWork` fetches the FCM token as an `x_2` and calls `s` on it with a callback. That callback passes the token to `UserRepoImpl.sendPushToken`, gets back a `b_2`, and chains `k` so that `stopSelf()` runs after the send. Judging by how they are used, and by the matching signatures elsewhere, `x_2` is a Single, `b_2` is a Completable, `s` is doOnSuccess and `k` is doOnComplete. I am renaming them to `io.reactivex.Single`, `Completable`, `doOnSuccess` and `doOnComplete` without changing any behaviour. `stopSelf` should still run only after the send completes, and the existing `checkNotNullExpressionValue` message for `sendAndStop` already says "OnComplete", which fits.

The rename only compiles if the types it touches change too. `getExtInfo().getFcmTokenStream()` and `sendPushToken` need to return the renamed types, and the DAOs and Retrofit interfaces move from the `is.*` aliases to `io.reactivex.*` at the same time. Whatever tests exist should still show the token being sent once and the service stopping only after completion.